Every data-binding class that styles a view's background goes through a helper named only `Drawables.a`. It takes a view and a very long run of positional arguments covering colours, corner values, strokes and state drawables. Someone reading a binding class such as the share card one cannot tell from the call site what the helper does, so every call needs a comment beside it. The helper should have a name that says what it does, and every existing call should keep the exact same arguments and rendered result.

Right now, when bit 0x2 of `dirtyFlags` is set, this binding builds backgrounds for `cardLayout` and `footerLayout` by calling `Drawables.a` with a huge argument list. The card gets a white colour read from a resource and a corner value of 5. The footer gets the literal ARGB int 234881023 and a corner value of 15. Every other slot gets a neutral 0, a typed null, or a null Drawable. The behaviour is fine. The trouble is that the name `a` tells a reader nothing, so each call site has a comment beside it.

The fix is to give the helper a descriptive name, `setViewBackground`, and point every caller at it. I considered refactoring the helper into a builder, or splitting it into overloads so callers only pass the slots they use. The call sites argue against doing that now. Several comments elsewhere warn that the arguments are positional and that shifting one moves its value into a different attribute. A rename leaves the arity, the types and the ordering untouched. It is the lowest-risk way to make the code readable, and it does not disturb the typed nulls such as `(Integer) null` versus `(Float) null`. Those casts probably matter for overload resolution, so I leave them exactly as they are.

What else changes: the `Drawables` declaration itself, and every binding that calls it. That includes the item, frame, index, clickable text, pay options, recycler, avatar price and stone civilization bindings, one of which calls it through the fully qualified `tech.linjiang.android.drawable.Drawables`. I still need to search the whole project, including any reflective or string-based references and any binding adapter annotations that might name the method. A missed caller would fail to compile, which is loud. A reflective reference would only fail at runtime, so it needs a real look. If the helper is a public library API, I should also check whether any external consumer depends on the old name. If one does, `a` might need to stay as a deprecated forwarder.

For testing, the rename should produce identical output. A useful check inflates a binding like this one, runs the pending bindings, and asserts the background of `cardLayout` and `footerLayout`. The card should have the white resource colour with corner value 5. The footer should have the fixed 234881023 colour with corner value 15. This confirms that no argument shifted. A compile of all binding classes is the main guard for callers.